When an "on my way" alarm is cancelled before the background service gets its first location fix, a fix that arrives after the restoration still sends an alarm. A cancelled alarm must stay cancelled, and no late location should raise it again.

Right now onLocationUpdate checks stopRequested and calls stopAlarm(), but then it falls through. It keeps formatting the latitude, longitude and accuracy and probably carries on into the rest of the update path. So a fix that arrives after the user restored the alarm still reaches the alarm-sending logic. Calling stopAlarm() again is also redundant here, because the stop is already requested or in progress. The fix is to return straight away when stopRequested is set, so the update is ignored. In the recording path, the catch block calls retryRecording(). I'll instead release the recorder and restart the audio timer, so the failed recorder doesn't linger. I still need to check whether retryRecording did more than that.

The test should start the service and wait for it to register a GPS listener. It then taps the restore control on the alarm screen and waits for the "ON MY WAY RESTORATION" event with code SPRP. After that it simulates a fix, settles the server, and asserts that no "ON MY WAY" SPEN event exists.